The Retrofit callback classes that feed RxJava SingleEmitters, PersonalRecordsCallback among them, are hard to read. They cast a field that is already typed to SingleEmitter, pass responses through raw Object locals and one-use temporaries, and cast strings to Object before printing. I want them made plain, readable Java with typed bodies and direct emitter calls. Behaviour must not change.

In PersonalRecordsCallback the callback field is already a SingleEmitter<PrClass>. Even so, onFailure and onResponse cast it to the raw io.reactivex.SingleEmitter before calling it. onResponse also copies the field into an emitter local and stores response.body() in an Object. It builds a separate error Throwable before calling onError. The log line casts a String literal to Object. None of this changes what happens, but it hides the type flow and throws away the generic checks. If I type body as PrClass, the compiler checks that onSuccess gets the right type. I keep the same control flow: a non-null body goes to onSuccess, and a null body goes to onError with a new Throwable whose message is still "Response is null". onFailure still prints "Fout met het ophalen van de pr's" and forwards t unchanged. The Intrinsics null checks stay as they are.

The same pattern shows up in SeasonBestsCallback, SkaterListCallback, SeedTimesCallback and CompetitionsFetchSubscriber, so I clean those up together. In the list callbacks I need to keep the current rule: null skaters or times become an empty list, and a non-null list is still copied with toList. The tests should pin down three things: a success with a body, an error on a null body with that exact message, and failure forwarding the same Throwable.